When a bar activity's detail fails to load, the screen stays silent and the join button still reacts as if an activity were there. The user should see a "数据加载失败" message, and tapping join before the detail has loaded should do nothing and open no dialog.

In FriendBarActivitiesActivity, the detail callback catches any exception from filling the views and swallows it. After the try block it calls getCanyuDetail whatever happened, even when mBarActivity was never set. The img_vote_join handler builds the date and then goes on to the date comparison and later steps, and that path needs mBarActivity. So a failed load gives the user no feedback and leaves a join button that acts on nothing. I will show the toast in the catch block. The handler will break out early when mBarActivity is null, and the participant request will run only if the activity itself was read. The guard sits inside the click handler and not on the button's enabled state, so it covers every path without any UI state to keep in sync.

The vote and discuss screens have the same gap, and they get matching guards and toasts. The new test opens id 99 with a headPath extra. It waits for the "数据加载失败" toast, clicks img_vote_join, and asserts that ShadowAlertDialog.getLatestAlertDialog() is null.